The websocket login message builder reads the cached user info through an unclearly named utility call (`j.D`). Nobody can tell from it which cache or accessor is used. Replace it with the library's plainly named cache accessor so the code is readable and maintainable, with the login payload left unchanged.

In WebSocketMessages, the login message reads the cached UserInfoData under the key "user_info_data" through `j.D` with `CacheKeys.getUserInfoCreator()`. If there is no cached user info, user_id falls back to an empty string. The token still comes from `Config.getToken()`. The name `j` tells a reader nothing. Other files that read the same key are moving to `CacheDoubleStaticUtils.getParcelable`, so this call should match them. I swap the import and the call only, keeping the key, the creator and the null-to-empty fallback exactly as they are. The `?:""` handling stays, so a missing cache entry still produces an empty user_id, not an omitted field.

I still need to confirm that `getParcelable` with a key and creator and no default returns null on a miss, like the old call did. I also need to check that no other `j.` usage is left in this file before removing that import. A test should pin the login JSON with and without a cached user. With a cached user, user_id should equal its userId. Without one, user_id should be "" and the token should still be present.